Some names in the playback code mislead readers. The PlayBackInfo accessor called getWindowIndex returns the list of time regions for a window's files, not an index. The NeedStopPcManager field called playerCores holds a stop-queue listener, not player cores. Both names should say what they actually hold, so that callers in the playback and preview presenters read correctly. Behaviour must not change.

getWindowIndex in PlayBackInfo builds a fresh ArrayList of TimeRegion, one per TVideoFile, using TimeShaftUtil.createTimeShaft. It does not return an index. In PlaybackPresenter, its result goes straight into getView().updateTimeShaft and updateTimeShaftWithFlag as the regions to draw. At those three call sites the name suggests an integer window position, which is confusing next to the Calendar argument. I'm renaming it getTimeRegions, which matches both its return type and its doc comment. Likewise, NeedStopPcManager.playerCores is an OnNeedStopPcListener assigned in setOnNeedStopPcListener and passed into each CoreCallbackTask, so I'm renaming it stopQueueListener.

This is a pure rename, so I'm not adding a deprecated alias; keeping both names would keep the confusion alive. Every caller has to move together. That means the two updateTimeShaft calls and the one updateTimeShaftWithFlag call in PlaybackPresenter, the two CoreCallbackTask constructions in PreviewPresenter, and probably other users of either name that a project-wide search should confirm. Nothing new needs testing. The existing build plus a playback run should show the time shaft still filling with regions, and stop callbacks still arriving.